Importing reference-table constraints for a segmentation (partition) entity has almost no test coverage. Nothing checks what happens when a user runs Import Ref Table Constraints again with a key the entity already has saved, adds a second key into the same reference table, saves an entity again after a reload, or deletes the entity. Each of these can quietly duplicate rows, repeat the WHERE clause or leave orphaned rows behind. Tests should pin down these behaviours, and they should follow the same wizard steps a user goes through rather than a shortcut.

The current round-trip test in PartitionJobsTest reloads the entity and then checks the reference table's meta table name, its WHERE clause, and the single META_CONSTRAINT_ID row in XP_ENTITY_CONSTRAINTS. It never checks that the reloaded reference table still carries its constraint in memory, or that saving again leaves the constraint table as it is. I want to add a few assertions at the end of that test. The first is that getPartitionEntityConstraints() on the reloaded REGIONS table returns FK_CUSTOMERS_REGIONS. The second marks the table changed with setChangedItself(true), calls save2Db, and expects the count for that entity to stay at 1. XA_ENTITY_REF_TABLES is keyed by ENTITY_ID and archive entities probably share it, so I also want to assert that the segmentation entity's id sits below the MINIMUM_VALUE of the XA_ENTITIES_S sequence. That keeps an archive id from ever reaching a segmentation row.

The interesting cases belong in a separate test. An import with a key that is already saved should leave the WHERE clause unchanged and keep a single constraint row. An import with a different key into the same REGIONS table should OR a new condition onto the end. I can write out that expected text exactly: the earlier clause, then " OR " and the SHIP_REGION subselect on SHOP.ORDERS. The constraint count should then be 2. Once removePartitionEntity runs and the change is saved, both XA_ENTITY_REF_TABLES and XP_ENTITY_CONSTRAINTS should have zero rows for that entity id.

The only way into the import appears to be ImportPartitionEntityConstraints.obtainRefTableData(entity's caller, entity), which opens a modal wizard and blocks until it closes. I could try to build PartitionEntityRefTable objects by hand, but that would skip the merging the wizard's result goes through, and the merging is exactly what these tests need to cover. So the test drives the wizard itself. A daemon thread plays the user while the test thread sits in obtainRefTableData. For each page it finds the showing window that has a JList containing the wanted item (SHOP, then REGIONS, then the key). It selects that item, sends a double-click MouseEvent to move it into the Selected list, and clicks "Next >" or, on the last page, "Finish". After that the test marks each returned table changedItself, as the tree does. Before opening the wizard it loads the entity's dependents if they are not loaded yet, since a reloaded entity may not have them.

Each pick's Swing work happens through invokeAndWait on the event thread. Because the modal dialog may take a moment to appear, each pick polls: up to 400 attempts, with 50 ms between them. If the item never shows up, the helper disposes every window. The modal call then returns, the assertions fail, and the run does not hang. The daemon flag also keeps a stuck helper from holding the JVM open.

A GUI-driven test cannot run without a display. Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()) skips it in that case instead of failing it. Headless build machines will not run this coverage, which is the trade I accept for going through the real wizard. Finding buttons and lists by walking the container tree recursively depends on the button text and the list contents, not on component names that may not have been set.

What the tests should pin down is this. A repeated import of a saved key changes nothing, neither the WHERE clause nor the constraint count. A new key ORs exactly once. A save after reload does not duplicate constraint rows. Deleting an entity cleans up both tables. No production code should need to change for these tests, although if any of the assertions fail, that will point to where it does.